The class that drives HTTP downloads, starting the engine, enqueuing, listing and removing downloads, is named DownloadItem. That reads like a single download entry, not the HTTP counterpart of TorrentDownloader. It should carry a name that says what it does, and every caller should use it.

In the add-download dialog's click handler, a torrent URL goes to a new TorrentDownloader, and anything else goes to a new DownloadItem. It calls enqueue(name, url) when the name field is not empty and enqueue(url) otherwise. Elsewhere the same class starts the stored downloads and returns or removes them by id, so the name DownloadItem is misleading next to TorrentDownloader. Renaming the class to HttpDownloader makes the pair read symmetrically. I prefer this to adding a wrapper or keeping an alias, because the class is only used in its own package and by the app.

This is a pure rename, so behaviour must not change. The empty-name fallback to the URL-only enqueue stays as it is. Besides this listener, I need to update the imports and fields in DownloadManagerApplication, DownloadManagerPage, ErrorPanel and DownloadListController, plus the DownloadsTest teardown. The existing tests should pass unchanged apart from the new name, and the project should still compile with no references to DownloadItem left.